When a student joins a live class from the timetable's video list, the app's own meeting screen only shows if something else has already switched the Zoom SDK into customised meeting UI mode. The activity never turns that mode on itself, so users can get the SDK's stock meeting screen instead of ours. Once the SDK is initialised, opening the timetable video screen should enable the app's meeting UI on its own.

Right now the join-and-leave test only passes because it calls setCustomizedMeetingUIEnabled(true) on the SDK's meeting settings helper itself after waiting for initialisation. That hides the real gap: TimeTableVideoActivity never enables the customised meeting UI, so tapping live_join in real use opens whatever screen the SDK picks by default. SDK initialisation is asynchronous, and the settings helper only matters once the SDK is initialised. So the first visit to the activity starts the SDK, and a later visit that finds it already initialised is where the activity should switch the customised UI on during setup. It is probably also worth enabling it when initialisation succeeds, so the very first visit is covered. I still need to check how the activity learns that the SDK is ready.

The test also reads the private zoomEssential field through reflection just to call leaveZoomMeeting. That ties it to a field name that may change as I rework setup. Leaving a meeting goes through the singleton ZoomSDK meeting service, so a fresh ZoomEssential that is init'd with the activity should end the same meeting. I'll confirm that init does not reset anything the activity depends on. The test should then open the activity once and wait for isInitialized, and open a second controller without touching the settings helper. It should check that joining from row 0 starts the meeting activity, that active_video_view appears on resume during the meeting, and that it is gone once the status returns to MEETING_STATUS_IDLE.